The copy number table panel no longer builds against the current genome and chart libraries. Its calls for the chromosome lookup, the chromosome length, each sample's segment total, the current build's chromosome info, and setting and reading the drill-down chart window all use names those libraries have since renamed. The sibling region table panel is being moved over in the same pass. I want this panel compiling again with exactly the behaviour it has now. Double-click and zoom, the heat-map colours, the percentage tooltip and the info row should not change.

Right now the panel sizes its BoundedRange axis from `GenomicRange.lookupChromosome(...).length`. It colours each bar with `colors[v * 64 / sample.total]` and builds the tooltip percentage from `sample.counts[index] * 100 / sample.total`. It gets the drill-down track's chromosome from `BuildSource.current().chromosomeInfo(...)`. It drives the drill-down chart through `getChartView().setValueRange(...)` and reads the chart back with `getSelectionRect()`. Other parts of the code base are moving to the updated API at the same time. RegionTablePanel, for example, now uses `GenomicRange.getChromosome(...).size` and `BuildSource.getCurrentInstance()`. This panel still uses the old names, so it no longer compiles.

I'll do a plain rename at each call site. The lookup becomes `GenomicRange.getChromosome(region.getChromosome()).size`. The build source becomes `BuildSource.getCurrentInstance().getChromosome(...)`. The sample total becomes `segmentCount`. On the chart view, setting the window becomes `panX(min, max)` and reading it back becomes `getModelBounds()`. I could instead put a small adapter in the panel that maps old names to new ones. That would only hide the migration and leave two vocabularies in play. Every use here is a one-to-one swap with the same arguments, so renaming in place is the clearer choice. I'll also leave the panel's own calls to `axis.setValueRange(...)` alone. They belong to BoundedRange, not to the chart view, and that class is not part of the rename.

The renames are only correct if they keep their meaning, and some of that I still need to confirm. `panX` has to set the visible x window to the two values given, just as `setValueRange` did. That covers the double-click reset to the full axis bounds, the zoom window around the click clipped by `Math.max` and `Math.min`, and the initial view from `axis.getValue()` to `axis.getUpper()`. `getModelBounds()` has to return the window in model coordinates, since the listener reads its x and width straight into `axis.setValueRange`. If it returns the whole track extent, the table would stop following the chart. I probably need to check its definition before relying on it. In the same way, `segmentCount` must hold the same number `total` did, or the colour index and the percentage would shift.

I'm not changing the arithmetic. The colour lookup and the tooltip both still divide integers by the per-sample count. The comments describe where that lands: small counts round to index 0 and paint white, and a count above the total would index past the colour table. A sample with a zero count would divide by zero in both places, as it does today. None of this depends on the rename, so it stays outside the scope of this task.

Testing starts with the project compiling, then behavioural checks on a panel built for a known region. The axis upper bound should equal the chromosome's `size`. A double-click should put the chart window back to the axis minimum and maximum. A single click should produce a window of a quarter of the current range on each side of the click, clipped to the bounds. Changing the chart selection should update the axis range and the info row. For a sample with counts 1 of 3, the tooltip should read 33 %. For a known count and total, the colour index should match the formula.